When a meeting point on an event's map is opened, a group member can only change its description or move it. There is no way to ask the group to gather at that point, and no way to delete a point that is no longer needed, so stale points stay on everyone's map. Opening an existing meeting point should offer both actions. Gathering should send the group a gather request and confirm it. Deleting should remove the point from the server and return to the map, which should no longer show it.

Today the meeting point screen does two jobs. It places a new point through MeetingPointViewModel, and it edits an existing one through MeetingPointViewModel2, which changes the description or moves the point and then returns to the map. The J18 test covers placing a point from the event's map link, and editing and moving a point opened from a marker. Nothing on that screen reaches the group or removes a point, because it only talks to the two view models.

Gather and delete are each a single call with no state to show, so I plan to inject MeetingPointInteractor into the fragment rather than add more to the view models. I will wire both buttons through one small helper. It shows the button and subscribes to the Completable on io, then observes the result on the main thread. The helper's subscription goes into destroyDisposables, so it does not outlive the view. The gather action comes from the interactor method named removeMeetingPoint. That name is unclear for what it does, and I probably need to check what it really sends before I rely on it. When gather completes, a toast shows meeting_point_gather_notification_send and the user stays on the screen. When delete completes, the fragment calls navigateBack. Both buttons apply only to an existing point, so they should be hidden by default in the layout and made visible only on the edit path, where meetingPointId is set. The layout needs gatherMeetingPoint and deleteMeetingPoint, and the class doc should mention the two new actions.

The map builds its meeting point markers from the database, so after a delete the point has to disappear from that source. A delete that only reaches the server is not enough.

The new test seeds an event, a group "g1" of ana and bo, an image and a point "mp1" that bo placed. It opens the map link, taps the first marker, and waits until the description reads "At the gate". Tapping gather must leave exactly "gather:mp1:ana" in g1's chat messages. Tapping delete must remove mp1 from the backend. The test then waits until the map is showing again, with meetingPointMarkers present, and the point's line is gone from the screen.